The table-model classes extend the generic TableAndListModel with their element type, yet their lookups still cast each element returned by get or getElementAt to that same type. These casts are redundant, clutter the code and raise "unnecessary cast" warnings. Remove them without changing behaviour.

SPITTrigger_RXTXObjectTableModel extends TableAndListModel parameterised on its own element type, so this.get(index) already returns SPIT_RXTXObject. Both the lookup by ID, which loops over size() and compares p_ID with getID(), and getSPIT_RXTXObject(int) still cast that result to the type it already has. The cast was probably left over from before the base class was generic. It does nothing at runtime and only adds noise and compiler warnings.

I am dropping the casts rather than adding warning suppressions, because the generic signature already gives the correct type. The same cleanup belongs in the sibling models, SPITRemote_RXTX_TableModel and SPITType_RXTXObject_TableModel, and at the RXTX_Device table lookup in the start frame. In the renderers there, casts on getElementAt results and on an already-typed parameter go too. The instanceof checks stay as they are, so their null handling does not change. A test should confirm that each model compiles without these cast warnings, and that lookup by ID and by index return the same objects as before, including null for an unknown ID.